The AppsFlyer deep-link attribution plugin has a few spots of needless verbosity that trip lint and code-review warnings. One is a redundant ternary that yields a boolean already, another a temporary variable that is only returned. Tidy these so the code reads cleanly, with no change in behavior.

The field mIsFirstLaunch is set from a condition: `bfgSettings.get("first_launch") == null || bfgAppUtils.isFirstLaunchSession()`, followed by `? true : false`. Since || binds tighter than ?:, the ternary applies to the whole disjunction and maps true to true and false to false. Dropping it gives the same value. The || still short-circuits, so isFirstLaunchSession is only called when the setting is present, exactly as now. In getConversionListener, the anonymous AppsFlyerConversionListener goes into a local that is returned straight away, so the method can return the anonymous class expression directly.

I'm keeping these as pure simplifications rather than reworking how first-launch state is computed, because the aim is readability, not behavior. The same cleanup style runs through other classes, like chaining create().show() and dropping a now-redundant cast on findViewById. No new tests are needed. Any existing test on first-launch detection or conversion callbacks should pass unchanged, which pins down that behavior is preserved.